The names in the table-ordering code mislead readers. The field on ResultTable that holds a column's row-range shape is called `formatter`, though it formats nothing. The shape method `doesNotIntersect` returns true when the shapes do overlap, which is the opposite of what its name says. The all-empty check carries an unexplained "2" suffix. Anyone reading SequenceOrderer has to reverse each overlap test in their head, and that is how bugs get in. I want names that say what they mean across the ordering, pruning and generation code. Behaviour must not change.

SequenceOrderer works almost entirely through the per-table shape object that ResultTable keeps in its `formatter` field. It reads `ranges.get(columnIndex)` to find left and right neighbours. It calls `hasMultipleRanges`, `countNonEmpty`, `encloses`, `sameEmptiness`, `subtract`, `crosses` and `describe` when it counts flagged blocks, decides removability and scores orderings. None of this formats anything. The field holds a ColumnShape, so I am renaming it `columnShape`. The sibling fields on ResultTable get the same treatment: `fieldSpec` holds a CellTags and becomes `cellTags`, and `prefix` becomes `columnName`.

The bigger trap is `doesNotIntersect`. The comment on it in ColumnShape reads "True when some column of this shape overlaps a range of the other shape". So it is an intersection test that carries a negated name. Code such as `shape.doesNotIntersect(block.formatter) && !head.contains(block)`, or `!block.formatter.doesNotIntersect(replacement.formatter)`, reads as the reverse of what it does. I am renaming it `intersects`. I considered inverting the method's body so the old name would become true. That would flip every call site's logic and risk a real behaviour change, and the comment already describes intersection. A rename keeps the semantics exact. Likewise `isEmpty2` has no `isEmpty` beside it that it needs to be told apart from, so it simply becomes `isEmpty`.

What I must be careful about is the polarity at every call site. A call site must not be "fixed" to match how the old name read. In the neighbour-removal loop the guard stays `shape.intersects(block.columnShape)`. It is not negated. The replacement check stays `!block.columnShape.intersects(...) || replacement.columnShape.encloses(...)`. In the suffix-extension search, `suffix != null && maybe.columnShape.intersects(suffix)` still leads to `continue`, so overlapping candidates are still skipped. In `canRemove` the early `return false` now reads `total.isEmpty()`, with the same meaning as before. Every expression should evaluate exactly as it did.

Because these are public fields and methods, the rename reaches well beyond this class. XPathGenerator uses the shape for enclosure, subtraction and emptiness checks. It drops candidates whose shape is empty, compares shapes from `ColumnShape.fromTable`, and keys a map on the shape. ShapeBasedPruner assigns and compares shapes for link columns and root candidates. Inside ColumnShape, `gatherRowItems` reads the field. ResultTable's constructors and setters null out the shape and tags, and `getKinds` reads the tags. SequenceOrdererTest builds its blocks by assigning the field directly. All of these need updating together. There are also a few other leftover names elsewhere: the list patterns `first`/`second` become `price`/`number`, and `getNodeName2` becomes `getNodeName`. The compiler will flag every missed reference to the removed names. Reflection or string-based access would not be caught, though, so that probably deserves a search.

I will keep the `checkArgument` column-count precondition in `intersects` as it is. The logging statements that describe the shapes keep their format, and only the field they read changes. The scoring array built from `totalSpan`, the intertwined count, the non-empty count and the negated total does not change.

For tests, the existing SequenceOrderer cases should pass unchanged once the helper sets `columnShape`. That is the main evidence that ordering behaviour is preserved. I would also add direct ColumnShape tests to pin the renamed semantics. `intersects` should return true for two shapes with overlapping row ranges in some column and false for disjoint ones. It should reject shapes with different column counts. `isEmpty` should be true only when every column's range set is empty. Those tests lock in the meaning, so nobody later "corrects" the name back into an inverted one.